When the signal-callback flag is off, signal requests (mode 3 token delivery and the async signals request just above it) are answered through a callback that handles the reply poorly. Those replies should arrive as a file descriptor and be read from it, so the results reach the pending callbacks correctly.

In ConnectionRequest, both the async signals request and the mode 3 deliverResultForToken call read AppConfig.signalCallbackFlag from SharedDefaults.INSTANCE.flags. If it is true they pass a ParcelSignalCallback wrapping pendingCallbacks and this.connection. If it is false they pass RequestSignalCallback(this). The false branch is the path I need to change, because the service on that path probably hands the result back as a file descriptor and not as a parcel. I'll add a receiver class, FileDescriptorReceiver, that takes this ConnectionRequest the same way the old callback does. I'll swap it in at both call sites so the two paths stay consistent.

The parcel branch and the fallback that fails with ResponseException2(1) stay as they are. The new class lives in another file. It has to read the descriptor fully and route success or failure back through this request's pendingCallbacks, probably closing the descriptor afterward. I still need to check whether anything else constructs RequestSignalCallback and whether it can go. A test should cover both modes with the flag off and check the result is delivered. It should also cover a read error reaching pendingCallbacks as a failure.